The grid-label loops in PanelMake copy each label array's length into a throwaway local (intValue, intValue2) just to bound the loop. Sibling classes have similar one-use copies. The code should read directly, with the same behaviour, so readers aren't misled into thinking the value is reused.

In PanelMake, the row-number labels for the hex-code grid come from a JLabel array of 62 entries. The column labels come from an array of 5. Each loop first stores the array's length in a local, intValue or intValue2, and compares against that local. Neither local is used anywhere else. The arrays are created just above with fixed sizes and never reassigned, so bounding each loop on nlabels_y.length and nlabels_x.length directly gives the same iteration counts, 62 and 5. It also drops names that say nothing. I keep the loop bodies and the gridx/gridy placement untouched.

The same pattern shows up elsewhere, so I am cleaning those at the same time. The RadioButton2, 3 and 4 actions copy str into str2 only to split it. RegistTab wraps the look-and-feel string in a one-element array. Its comment about the null fallback needs rewording to match the plain variable. No test is needed beyond checking that the grid still shows rows 0 to 61 and columns 0 to 4.